The galaxy target levels, PGC 2801561 among them, still call the old names on the level and target API: getTitle for the display name, showText for hint texts with a subject, and getPicker for the spawn entry table. The shared base classes have moved to getName3, addTextWith and getPosition, so these level classes no longer line up with them and fail to build. The PGC 2801561 level should be brought in line with the current API so that it builds again. Its spawn weights, counts, texts and intro behaviour should stay exactly as they are now.

Right now Pgc2801561Level overrides getTitle to return "PGC 2801561" and passes that name into the SpawnLevel constructor along with the fixed geometry values. It adds two hint texts with showText. Both texts share one YinYang subject, and that YinYang is not added to the field. The level then adds one YinYang entry through getPicker with weight .15f, 4 as the fourth argument and Integer.MAX_VALUE last. In onEnter it adds a second YinYang entry with .06f and 3, and then joint entries of .82f, .15f and .03f. The sibling targets are moving to getName3, getPosition and the new text and action method names. Because this class overrides the name method and calls the spawn table directly, it has to move with them or it stops compiling.

I am doing a straight rename and not adding compatibility aliases. The other GalaxyTarget subclasses are switching the same way, so a getTitle left here would override nothing and would break the build. Every argument stays exactly as it is: constructor numbers, string resources, weights, counts, Integer.MAX_VALUE and the joint weights. The onEnter ordering also stays: the entry is added first and the joint entries after it. The one place needing care is the text call. In this codebase addTextWith seems to be the name for a text with a subject, and it probably keeps the same (resource, count, subject, trail) parameter order. I still need to check that signature in SpawnLevel.

For a test, I want to build a screen and check that getName3 gives "PGC 2801561" and that the two texts are queued. The spawn table should hold the .15f YinYang entry. After onEnter it should also hold the .06f entry and the .82/.15/.03 joint entries.